The Robolectric tests for the app are full of job numbers like J27–J31, j16…, J1, J39. They appear in the class Javadocs, in the method comments and even in the test method names. Those numbers point at a numbering that nobody reading the tests can look up. They also go stale as soon as jobs are split, merged or reordered, as the two j31_ methods in the disability test already show. Please drop the job numbers everywhere in the test suite so that each test and each class is described only by what it does. Test behaviour should stay exactly as it is.

Right now the disability test class opens with a Javadoc that starts "J27–J31:". Its test methods carry prefixes: j27_applicantDataCreatesTheProcess, j28_economicContactPerson, j29_photosAndSubmission and j30_resumesAnUnfinishedZdcjApplication. Two methods both start with j31_: kncjRunsToSubmission and resumesAnUnfinishedKncjApplication. That duplicate shows the numbers no longer match the tests one-to-one. The descriptive part of each name already says everything; the prefix only adds a reference to an outside list.

I could keep the numbers and fix them, for example by giving the second j31 test its own number. That would still leave the suite tied to a catalogue that drifts. The simpler fix is to strip the prefixes and keep the descriptive names: applicantDataCreatesTheProcess, economicContactPerson, photosAndSubmission, resumesAnUnfinishedZdcjApplication, kncjRunsToSubmission and resumesAnUnfinishedKncjApplication. The class Javadoc keeps its sentence about the 重度残疾 (ZDCJ) and 困难残疾 (KNCJ) applications going from the office hall to submission, just without the range. The method bodies stay as they are.

The same cleanup has to run across the other test classes so the suite stays consistent. In CxdbApplicationTest the names j16… through j22… and onward lose their number. Its class comment loses "J16–J26". In MyTabTest, ProgressSearchTest, HomeTest, StartJobsTest and AccountJobsTest the class Javadocs and per-test comments lose their J references. Where a comment relied on the label alone, such as "J1 refusal", it needs wording that says what happens instead, like "Permissions refused". I also need to check that no renamed method collides with an existing one in the same class. In the disability class the six new names are distinct.

No new test is needed, since nothing functional changes. I should still run the suite afterwards to confirm every test compiles and is still picked up under its new name. I should also search the project for any remaining "J" plus digit references, for example in test filters or build configuration that select tests by name, and update them so they don't silently stop matching.